The article list content class and its neighbours use callback types with unclear names: s1.e_2, s1.a_2 and s1.c_2. Their entry methods, e and h, are unclear too. Other code elsewhere already uses the standard Kotlin function interfaces. Callers therefore have to cast or wrap lambdas to cross the boundary. The callback types should match the standard function types everywhere, so lambdas pass straight through.

ArticleListContent implements s1.e_2 and exposes its draw step as e(Object, Object). It stores $onItemClick as s1.a_2 and $onSelect as s1.c_2. Code nearby already passes kotlin.jvm.functions.Function0 values around, for example the $onBack callback in AnimatedScreenContent. Reaching a callee that expects s1.a_2 from there means a cast or a call such as s1.a_2.of. These types are probably just local copies of Function0, Function1 and Function2. Dropping them is cleaner than adding more adapters.

I will make the class implement Function2 and rename e to invoke so the override still matches. The constructor parameters and fields become Function0 and Function1. The same work applies across the other files. ToggleContent and CanvasProgress need to swap e, h and a for invoke. NodeEquality's AppPickerSheet and createStateHolder signatures change, along with the casts in HomeSection and AnimatedScreenContent. Any remaining references to s1.a_2, s1.c_2 and s1.e_2, or calls to e, h or a on them, still need a search. A test should check that an ArticleListContent instance is a Function2. It should also check that invoke with a composer and an Integer returns Unit after redrawing.